The reply model's fields read poorly. The flag that marks an answer to another reply is just called `bool`, and the target reply's id is misspelled `repleyid`. Every screen that posts replies reads these. The fields should have self-explanatory names so the reply-to-reply logic is easy to follow and hard to misuse.

`ReplyCont` carries the text being written plus a boolean `bool` and the ids `repleyid`, `toname` and `touserid`. `CampUtils.matchPublishText` sets `bool` to true and fills `repleyid` when the message starts with the target's name. Four places branch on that flag to choose between `bbs_reply_add_reply` and `bbs_reply_add`: this fragment, `CommunityEntireFragment`, `MyQuizActivity` and `QuizTipsActivity`. The name `bool` says nothing about what it means. The typo in `repleyid` invites someone to add a correctly spelled field next to it. I am renaming the fields to `isReplyToReply` and `replyid`, and the constructor parameters along with them.

This is a pure rename with no behavior change. The same condition selects the same call with the same arguments. Because these are public fields, every reader and writer must move at once, or the build breaks. I still need to search the project for any other use, such as adapters or dialogs that build a `ReplyCont`, and update the comments that mention `bool`. An existing test of `matchPublishText` should keep passing once it uses the new field names. It should still pin both colon variants and the non-matching case, where the flag stays false.